Components that react to events from their child elements each name that callback differently: handleEvent, onEvent, onWidgetEvent, onBoxEvent, onChoiceSelected. So it is hard to see which method the framework calls, and easy to write a handler that is never invoked. Every such component, including the recruit dialog, should implement one shared callback, onChildEvent(Element2, int, int). The element fields the dialogs read should also use the current names: the numeric tag used to route dialogs and menus is userData, and the on-screen position is posX/posY. Dialog behaviour must not change.

Today RecruitDialog overrides handleEvent(Element2, int, int) to notice when the PartyListPanel member list is dismissed (cmd 5). Its input loop takes the top element and routes on focus.id: 1 and 11 for messages and the prompt, 20 once the roster is allowed, 30 for the member list, 40 for the action menu (whose option 41 is checked on option.id), 50 for the confirm dialog, 60 and 110 for binder completion, 100, 200 and 300 for further confirmations, and 1000 and 1100 for the add paths. When it opens the action menu next to a selected member, it places it at selection.screenX and selection.screenY, each offset by selection.height.

The need is consistency across the event contract. Sibling classes implement ComponentListener, or extend Listener or Widget2, and all use @Override, yet each uses its own method name. The shared callback is becoming onChildEvent, so every override has to be renamed to it. Because of @Override, a class still on an old name will fail to compile instead of quietly dropping events. The tag and position fields on Element2 are probably being renamed in the same pass. So every id read becomes userData, and screenX/screenY become posX/posY.

I am doing a straight rename, not keeping the old names as forwarding shims or adding an adapter. Shims would keep the confusion alive and let new code pick either name. The comparisons, their order in the if/else chain, and the separate member-list check that runs after the chain all stay as they are. Only the field names change, so the routing logic stays identical. That matters here because the comment says a confirm on the member list is first passed to super.processInput. I keep the "option.userData == 41" check in the same place.

One edge case I need to look at: SubMenuSliderListener extends RecruitDialog and used to override onEvent, while RecruitDialog overrode handleEvent. Once both are named onChildEvent, the subclass's method overrides RecruitDialog's. RecruitDialog's own handling of the dismissed list would then probably no longer run for that subclass unless it calls super. The subclass only reacts to event 5, which is the same code RecruitDialog handles for PartyListPanel. So I need to check whether that overlap is intended. SubMenuDialogListener and TeamSelectDialog raise the same question. I also need to confirm that posX/posY mean the same absolute screen position screenX/screenY did. If posX is relative to the parent, the action menu would be placed wrongly.

Other things must change in step. Every other implementer gets the same rename: MenuScreen2, BuyMenu, MailMenuWindow, PartyCreateDialog, BattleMainMenu, PartyRosterDialog, UpgradeDialog and MailCreateWindow. GuildScreen already names it onChildEvent, but moves from ActionListener to ComponentListener with an Element2 parameter. MailCreateWindow's setListener becomes addListener, which probably means registration now supports more than one listener. The dispatcher that calls the callback, and any remaining reads of id or screenX, need to be found across the project.

A test should pin down three things. Dismissing the member list in RecruitDialog still reaches onChildEvent and restores the owner's state. Each userData tag still routes to the same branch as before, for example 40 with a sneak press closing the menu and 41 opening dialog 50 with the member id carried in data. The action menu opens at the selection's position offset by its height. A plain compile is also a useful check, since the @Override annotations will catch any handler left on an old name.